The test suite duplicates the same setup steps in several places. Two DraftsTest cases each write a small dummy video into the cache directory and upload it as the signed-in user's work, with identical boilerplate. DraftsTest's Jianying template loader is also a near copy of the one in JianTest, but it waits a different amount of time and copies one extra field. Because the copies drift, tests can behave differently for no reason and each fix has to be made twice. The goal is one shared way to upload a test work and one shared way to open a JSON template, used by every test that needs them.

Today myWorksListsAnUploadAndDeletesIt and worksPagerDownloadsSharesAndDeletes each create work.mp4 in the app's cache directory and fill it with 2048 zero bytes. Each then calls presenter().upDataView with that file, a template id, an empty string, 0 and a no-op progress lambda. The first test passes an empty template id and asserts the returned UserBean has code 0. The second passes "Tpl101xr" and ignores the result. Inside DraftsTest I'll make a private static helper that takes the template id and returns the UserBean. The first test then asserts on the helper's return value, and the second just calls it. I'm keeping the second test's behaviour as it is: it still doesn't check the code, because adding an assertion there is a separate decision from this cleanup.

The template loading is the larger duplication. pickedJianTemplate fetches getTemplatesDetails("105") and takes the first entry. It builds a bare Activity through Robolectric and runs TempOpenUtil.openJianying with an AtomicReference callback, then waits up to 5 seconds for "the JSON template". Finally it copies jianjson, tmpDetail and tmp_title into a fresh TempData. JianTest has a private openTemplate that does the same work but waits 10 seconds on "materials_json" and doesn't copy tmp_title. Both test classes extend AppTestBase, so the loader belongs there as a protected static method next to until and call. Moving it into the base class is better than having DraftsTest call into JianTest, because test classes shouldn't depend on each other.

The two copies differ, so I have to pick one behaviour. I'll keep the 10-second wait, since the download can be slow and a shorter limit only adds flakiness. I'll also set tmp_title, because DraftsTest needs it and JianTest's assertions use the JSON, config flags and tmpDetail, where an extra title is probably harmless. The base method builds its own CPresenter from RuntimeEnvironment's application rather than relying on DraftsTest's presenter() helper, which is private to that class.

Other things have to move with it. AppTestBase needs imports for Activity, Robolectric, TempOpenUtil, TempData, TemplateBean and TemplateData. Whether AtomicReference is already imported there still needs a look. JianTest drops openTemplate and the imports only it used (Activity, TempOpenUtil, TemplateBean, TemplateData), and its three call sites switch to the shared method. DraftsTest drops its AtomicReference import, since pickedJianTemplate no longer needs it. The rest of pickedJianTemplate stays as it is: it still runs toJianJson on the result and builds its slots and matters.

No production code changes here, so the tests themselves are what pin this down. The upload-and-delete test must still see code 0 from the upload. The pager test must still find the uploaded work through getMyWorks. JianTest's parsing, drawer-tree and md5 tests must pass unchanged against the shared loader.